Every API call site builds a `SakashoRequest` by chaining overloaded one-letter methods. `a(String)` sets the path, `a(int)` sets the HTTP method, `a(body)` attaches a body, `b(String)` sets a result mask, and `a(delegate)` fires the request. You can't tell from a call site what a chain does. You can also easily pass the wrong argument and get a different overload, including one that sends the request too early. The request builder's methods should have self-describing names so the message-queue code and the other API classes can be read and reviewed safely. Behavior must stay exactly the same.

Right now `SakashoRequest` exposes overloads that differ only by argument type. A `String` sets the path. An `int` picks the method: the call sites pass 1 for creating, 2 and 4 for the two kinds of update, and 3 for deleting. A `CookedRequestBody` sets the body, and a `CookedResponseDelegate` starts the request. There is also a separate `b(String)` that takes the token or result JSON mask. Because the path and the mask are both strings, only the letter keeps them apart. Because the body and the delegate share the name `a`, the call that sends looks exactly like the ones that configure. In `MessageQueueApi`, the delete and player-scoped send paths chain five of these calls, and reviewing them means remembering the types.

I'm going to give the builder methods names that say what they do: `setPath`, `setMethod`, `setResultJsonMask`, `setBody`, and `send` for the last call. I'm renaming instead of adding wrapper aliases, because keeping the letter methods around would leave two spellings in use and nothing would force the migration. The order of calls and the values passed stay identical. That covers the literal method codes, the `?dont_delete=true` query suffix, and building the path from `BodyCodec.join` and `StringUtil.join`, so the wire behavior shouldn't change at all. The early returns in `MessageQueueApi`, such as the `INVALID_ARGUMENT` response, the null-body check, and the `putSavedData` failure, stay as they are.

The rename breaks every caller at once. So I also update `PlayerApi`, `BirthdayApi`, `AchievementApi`, `FacebookApi`, `GuildMemberApi`, `LogUploader`, `SharedResourceApi`, `DeviceTokenApi`, `Opinion`, and `SakashoNgWords`. I still need to check whether anything else, such as reflection or keep rules, refers to the old names. A test should pin that each message-queue call produces the same path, method code, mask, and body as before, and that the request goes out only when `send` is called.